The Robolectric host that runs the app and drives it from a list of steps cannot yet do everything a user does in a session with a device. It has no way to slide a control such as a slider. When several visible views share an ID or a text, as rows of a list do, it can reach only the first one. A TextureView that has been given a surface still reports that it is unavailable, so code that checks or captures from it behaves as if no video had arrived. Device-session tests need all three to work.

At present the host's step runner knows click, longclick, type, back and wait. `find` looks for the target first in the shown dialog's decor view, then in the activity's. It walks the tree depth-first, skips views that are not shown, and returns the first view whose id name or TextView text matches. For a TextureView that has a listener, the surface pass creates a SurfaceTexture and passes it to `onSurfaceTextureAvailable`. The view itself never keeps that texture, so `isAvailable()` stays false and `getBitmap()` returns nothing. Any app code that guards a snapshot or a recording on those calls will take the "no surface" branch. The new device-session tests need to get past that.

To select the n-th match, I'll allow a `#n` suffix on either form of target. I split the suffix off only when the target ends in `#` followed by digits, so a plain ID or a quoted text is read as before. The recursion takes a one-element int array as a shared countdown, and every match in document order lowers it by one. Because the dialog and the activity searches share the same counter, `#2` can mean the first match in the activity when the dialog holds one match. I think that is acceptable, since the dialog is searched first anyway. The match test keeps its old meaning: the text is compared exactly, and an ID counts only when the view has a positive id. Without a suffix the count starts at 1, so the first match is returned as it is today.

For drag I'll send three MotionEvents straight to the view's `dispatchTouchEvent`: a down at the horizontal middle, a move to the given fraction of the width, and an up at that same point, all at half the height. The timestamps are spaced by 50 ms from `SystemClock.uptimeMillis()`. Going through the view itself, and not the window, keeps the coordinates local and avoids having to work out screen offsets. The fraction is not clamped, so a value above 1 or below 0 goes past the edge. That is probably fine for a slider, which clamps on its own. Starting from the middle means a drag to 0.5 moves nothing, so a test should choose a fraction far enough from it.

To make the TextureView look surfaced, the simplest route is to set its private `mSurface` field through `ReflectionHelpers` before the listener is called. That field is what the real view holds after a hardware draw. Any pixels read back will still be blank, which the tests should not assert against. Faking a hardware draw instead would take much more work.

Other files change with this. A picker dialog sets a LinearLayoutManager in code, because the `app:layoutManager` attribute in its layout is not picked up in this build. Without a layout manager the RecyclerView would show no rows, and `find` could not reach them. The class comment needs the new step syntax.

The device-session tests will exercise these paths. They should pin down several things: that `ID#2` reaches the second list row and not the first; that a drag on a slider changes its value and leads to the command the app then sends; and that an action guarded by `isAvailable()` now goes ahead after the surface pass.